The event screen's presenter is hard to read and maintain because its reactive chains go through unclear one-letter calls such as `.a(...)` and `.c(...)`, class names like `h_2` and `c`, and raw casts like `(l<?, ?>)` and `(io.reactivex.c.g<JsonObject, h_2>)`. Nobody can tell at a glance which step maps, which flattens, which applies a transformer and which subscribes. The presenter should use the normal, named RxJava 2 API with proper types. Its behaviour must stay the same: loading, streaming, favorites, betting and coupon handling. The sibling bonus and operations-history presenters need the same cleanup.

Right now `EventPresenter` builds its streams with calls whose meaning I can only infer from position. `h_2.a(source, other, combiner)` joins the swarm data with the translations map. `.c(...)` applies functions like `SwarmDiffFunction` and `MarketColumnsFunction`. `.a((l<?, ?>) RxDecor::async)` applies a transformer through a raw cast. The final `.a(onNext, onError)` subscribes. The field `fetchDisposable` is typed as `c` from `io.reactivex.b`, which is clearly the disposable handle. Decoders such as `StreamingVideoUrlFabric::decode` and `DoBetFabric::decode` are wrapped in a double cast to a function returning `h_2`, so they are flattening steps. The favorite and coupon writes subscribe with `io.reactivex.d.b.a_2.c` as the first argument, which is unclear but sits where a completion action that does nothing goes.

The problem is readability and type safety. The raw casts hide the generic types, so the compiler can't help if a decoder's signature drifts. Anyone reading the streaming or bet path has to decode which overload is meant. I'll rewrite each chain with the standard names. The join becomes `Flowable.combineLatest`, the plain function steps become `map`, and the decoder steps that return a stream become `flatMap`. The `RxDecor` transformers go through `compose`, terminals become `subscribe`, and the field becomes `Disposable`. The completion slots get an empty lambda `() -> {}`.

I'm choosing a straight one-to-one rename over restructuring. The comments in this class carry real behavioural notes that must stay true. The column step reads layout fields set before attach. A null game shows only the empty stub. Each emission adds a new coupon subscription that lives until the disposables are cleared. The video loading indicator is keyed by the game id. Reordering operators or folding the coupon subscription elsewhere would change those semantics, so I keep every operator in its existing position.

The edge cases come from that ordering. In the IMG branch of the streaming code, the `map` that picks the HLS URL over the RTMP one sits after the async and loading transformers. I leave it there, since moving it would change which thread runs the selection. `combineLatest` still emits only once both sources have produced a value. The error handlers are unchanged: `RxDecor.errorNoAction` for the repository writes and `RxDecor.error(getViewState())` for the swarm fetches. Two `subscribe` calls still carry a cast to `io.reactivex.c.f<String>` on the URL consumer. I'll check whether that still compiles against the typed chain or whether it can simply be dropped. If `StreamingVideoUrlFabric::decode` doesn't return a publisher type that `flatMap` accepts, that needs a look too.

Other presenters use the same patterns: `BonusesPresenter`, both `BonusesLayoutPresenter` variants and `OperationsHistoryPresenter`. They get the same treatment with `combineLatest`, `flatMap`, `map`, `compose` and `subscribe`. `BonusesLayoutPresenter` keeps its `List::size` map after async. Several of those files still import `io.reactivex.l` or `io.reactivex.c.g`, and I'll check whether those imports are still used once the casts go. The new `DepositPresenter` should be written in the named style from the start.

For tests, I want to pin behaviour, not names. The event fetch should emit a view model only after both the swarm stream and the translations map emit. A game-less emission should leave the presenter's fields untouched. Toggling a favorite should complete without an error callback. The bet path should flatten the decoded response into `BetResponseConsumer`. On the bonus side, the count should equal the size of the combined list. Compiling cleanly without the raw casts is itself part of the check.